Two problems with formulas and signatures. First, when one element of an array is substituted, such as a_a(1) := 5, other elements of the same array, such as a_a(0) nested in another term, get replaced too. Only the exact element should change. Second, the clash check and arity-zero signatures lack regression tests: free names that are also bound variables, and constants or propositions declared with arity 0.

In AArray's substitution, when the target term is itself an array and not a direct match, the code walks params and swaps any parameter where t.equals(t1). That equality probably looks at the array name rather than the indices, so a_a(0) inside a_b(...) counts as equal to a_a(1) and gets replaced. That is the wrong element. I want to leave equals alone because other code probably depends on it. So I will add a second guard in the loop: the displayed form must also match. Since display includes the index list, a_a(0) and a_a(1) differ there. While in AArray I also want to fix display. It tests params.capacity() instead of size(). If params is a Vector, capacity is probably non-zero even when it is empty, which would print a stray "()" after an element with no parameters.

The tests should pin this down. Substitute v_i with a_a(0) in a_b(v_i) = a_a(1), then substitute a_a(1) with 5. The result must display exactly "a_b(a_a(0)) = 5". For clashes, Ax[P(x)] ^ Q(x) must report a clash (the ✘ mark), and two separately bound x's must give an empty string. Adding a function and a predicate with arity 0 to a PanSignature must not throw. That last test makes no assertion; it only needs to run through without an exception.